The success listener on the home screen is called HomeStepsListener, yet it also continues the flow after a new chat user document is written. The method that runs after a successful auth or document check is named for checking the document rather than for what it does. Both names mislead readers, so they should match their real roles.

In DocumentCheckListener, mode 2 calls homeFragment.checkChatUserDocument() when the task succeeds. A later mode builds userFields, writes them with userDocument.b, and attaches HomeStepsListener in mode 1 for success and StepCountFailureListener in mode 1 for failure. TaskCompleteListener uses the same HomeStepsListener in mode 0 for the fitness subscription, and AuthTaskListener also calls checkChatUserDocument on success. So one listener serves both step counting and the chat profile flow, and a name built around "steps" hides the second job. The call after a successful task also reads as another check, when it really goes back to loading the chat user profile.

I will do a plain rename and change no behaviour. HomeStepsListener becomes HomeSuccessListener everywhere it is used, including imports. checkChatUserDocument becomes loadChatUserProfileRetry in both calling listeners. The comment above the document write gets updated so it names the listener correctly. I will leave StepCountFailureListener alone here, although its name probably has the same problem and needs a look later. The class and method declarations in HomeFragment and the listener's own file have to change too, and any other callers need a search. Tests should show that each mode's success path still reaches the same fragment method.